On the device update page, two cases go wrong after an upgrade. A countdown that is still running keeps going when a retry restarts the steps. Returning to the page after the upgrade has finished still shows the exit-error dialog that forces the user to the version check page. Both need fixing so retries start clean and a completed upgrade is left alone.

When stepState goes back to 0, the observer resets all three step icons to loading so a retry after an error starts clean. It leaves `job` running, though. `job` probably drives a countdown started in a later step, so after a retry that old countdown can still tick and act on the restarted flow. I'll cancel `job` at the start of the 0 branch. The job?.cancel() call is null-safe, so a first run with no job is fine. I'll also update the comment to say the countdown is stopped too.

In onResume, `stopped` is never reset. So every resume after a stop, when errorState is null, shows the confirm popup and sends the user to version check. That happens even when stepState is 6, which I take to be the finished-upgrade state. I'll add a check that stepState is not 6 to that condition and update its comment. I'm not resetting `stopped` instead, because the warning is still wanted for interrupted upgrades. Tests should cover two things: resuming at step 6 shows no dialog, and a reset to 0 cancels the countdown.